The dialog and activity classes look up their views with explicit casts such as `(TextView) findViewById(...)` in `DialogInfo`. Those casts are redundant now, because `findViewById` infers its return type from the field it is assigned to. They add noise to every lookup, and the IDE and lint keep flagging them. I want these lookups cleaned up across the affected classes so the code reads plainly. Behavior must stay exactly the same.

In `DialogInfo.onCreate`, after `setContentView(R.layout.dialog_info)`, each field is assigned through a cast. That covers the title, tips, out-team and join-team texts, the user name and phone texts, and the two `LinearLayout` containers. `setInfoText` repeats the lookup for `tvUserName` and `tvUserPhone` with the same casts, then null-checks each before setting text. The casts exist only because `findViewById` used to return a plain `View`. The generic signature lets the compiler infer the target type from the field, so the casts can go with no change in meaning. If a view had the wrong type, the failure would still be a `ClassCastException` at the same assignment. I keep the re-lookup in `setInfoText` and its null guards as they are. The comment there explains that design, and tidying the casts is not the moment to rethink it.

The same pattern appears in `DialogJoinTeam`, `DialogUserTypeChange`, `WaitCheckDialog`, `AddUserDialog`, `MyPopupDialog` and `WebActivity`. I make the same edit in each, including the setter methods that look views up again. This probably relies on the compile SDK being new enough to provide the generic `findViewById` for both `Dialog` and `Activity`, which I should confirm in the build config. The `BottomDialogBase` subclasses may go through a helper, so I need to check that it is generic too. There is no new logic to test. A clean compile, plus opening each dialog to see the texts and click listeners still work, covers it.